The DAO that stores students removed from a class refers to its Room pieces through short, opaque names: the database, insertion adapter, prepared delete statement, query object and the coroutine helpers that run work off the main thread. Nobody reading or maintaining it can tell what is being called or with which transaction semantics. I want it written against Room's ordinary, recognisable public API, to match the other local DAOs in the package. Inserts, deletes, the replace-in-transaction step and the ordered query must behave exactly as they do now.

Right now the class keeps its database as androidx.room.q_2, its insertion adapter as g_2 and its delete-for-class statement as x_2. The static accessors and the constructor use the same names. insertAll and deleteForClass pass the database, a callable and the continuation to C7.a. The transaction that takes two strings and a list builds a DispatchFunction with selector 5 and hands it to F7.a. getRemovedClassStudents builds the query with u_2.i(2, sql), binds each argument with u for null or k for a string, and runs it with C7.b(db, false, new CancellationSignal(), callable, continuation). What those short names mean is unclear from the names alone, and that is the problem: every reader has to work out the semantics from how the calls are used.

Going by those call shapes, the field types are RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and the query type is RoomSQLiteQuery. C7.b takes an explicit false for "not in a transaction" plus a cancellation signal, so it matches CoroutinesRoom.execute with that overload. C7.a has no flag and is only used for writes, so it is probably the write path. I will spell it as CoroutinesRoom.execute(db, true, callable, continuation) so the in-transaction choice is stated outright. F7.a wraps a whole transaction body, so it maps to RoomDatabaseKt.withTransaction.

I could add thin local wrappers that keep the old call sites and only rename them, but that keeps a layer nobody needs and still hides the boolean. Calling the Room API directly makes the transaction semantics visible at each call site. It also matches what the sibling DAOs are being moved to: TaskAttachmentDao, AttendanceRecordDaoImpl and EducatorAttendanceDaoImpl all switch to the same RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement types and to CoroutinesRoom.execute with an explicit true for writes.

There are a few details I must not get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old i(2, sql), so the count of 2 has to move. The binding indices stay 1 and 2. Null handling has to be kept: a null owner or class id binds NULL through bindNull. As the existing comment says, equality never matches NULL, so the result is empty. The read must stay outside a transaction and keep its fresh CancellationSignal so that cancelling the coroutine still stops it. The continuation parameter types, PostMediaContinuation and StateContinuation, do not need to change here.

The helper classes take the database or the DAO: RemovedClassStudentInsertAdapter, DeleteRemovedStudentsStatement, RemovedStudentsTransaction, DeleteRemovedClassStudentsCallable, RemovedClassStudentsCallable and DispatchFunction. They probably declare the old type names as well, and still need a look so their constructors and superclasses line up with the new ones. The imports of Y4.C7 and Y4.F7 go away in favour of the Room classes. Whatever builds this DAO must pass a RoomDatabase.

For tests, I want an in-memory database check. insertAll should persist rows. deleteForClass should remove only rows matching both the owner and the class id. The transaction path should replace the rows as one unit. getRemovedClassStudents should return rows ordered by fullName case-insensitively, with username breaking ties, also case-insensitively. A null owner or class id should give an empty list, and cancelling the calling coroutine during the read should not leave the query running.